Several shared fields in GameConfig have names that hide what they hold. spinTotal actually counts open dialogs, gameCounts and gameIndex hold the balance text's screen position, and lastDate holds the Google ad ID. Rename them to match their meaning so readers and tests stop being misled.

Right now BubbleBaseDialogFragment increments GameConfig.spinTotal on create and decrements it in onDestroy, clamping it at zero. When the count reaches zero it posts COIN_FLY. The field has nothing to do with spins. Its own log line already calls it DialogCount. Other fields are misnamed the same way. gameCounts is filled by getLocationOnScreen and gameIndex by getLeft, while the comment on gameCounts talks about "two fixed slots". maxCount and maxSpinTime drive the box timer. pendingKeys holds the lp list. lastDate stores the ad ID. I'm renaming these fields rather than adding comments, because comments on bad names keep drifting. For example, the slotTimeout comment refers to maxSpinTime by name.

A pure rename changes no behaviour. The clamping, the zero check and the COIN_FLY post all stay as they are. Every reader and writer has to move together: the dialog base class, the coin-fly animation, the account list fragment, HomeBubbleFragment, the test setUps that reset the counter, and the box loop in BubbleMainActivityTest. I should grep for any stragglers. In CoinDialogsTest, the existing assertion that two shown dialogs give a count of 2 should keep passing under the new name.